The field-reading loop in UpdateProfileArgsStandardScheme compares wire type codes against bare numbers like 0 and 12. A reader has to know the Thrift type table to follow it. The checks should name the stop marker and struct type outright, matching the sibling scheme classes, without changing behavior.

Right now the read loop calls iprot.g() for each field. It breaks when schemeField.type equals 0. For ids 1 (SESSION_TOKEN) and 2 (PROFILE) it reads a nested SessionToken or UpdateProfileRequest only when the type equals 12, and it skips mistyped fields, which leaves them null. The literals are correct, but they only make sense with the comments next to them. The other standard schemes in this package have the same magic numbers, some written as (byte) 12, and I am replacing those too, including the I16 code 6 in TurnResponse. Keeping this class consistent with them matters.

Thrift already exposes these codes as constants in org.apache.thrift.protocol.TType. TField already comes from that package, so I import TType and compare against TType.STOP and TType.STRUCT. A local constant table would duplicate what the library already defines. Both constants are bytes with the same values, so the comparisons behave the same. Existing round-trip tests should still pass: a stop field ends the loop, and a field with id 1 or 2 but a non-struct type is still skipped and left unset.